Viewers watching a live never see the assistant's reminder to share the room, so nothing nudges them to invite others. The watch overlay should show the assistant's share tip every 5 minutes while the live is open, and stop once the viewer leaves.

Today `onCreateView` in `LiveplayInteractFragment` inflates the overlay, wires the host avatar, comment, gift, share and praise buttons, and hands the view pager to `mGiftView` as scroll controller. Nothing is scheduled, so the share tip never shows on the watching side. The fragment already has `mMainHandler`, so I post a delayed share-reminder message to it when the view is built, rather than adding a `Timer` or a separate runnable. The handler probably shows the tip and posts the next one to make it repeat every 5 minutes, but that still needs a look.

The main edge case is a message still queued after the viewer leaves. That would try to show a tip on a dead fragment. So in an overridden `onDestroy` I remove that message before calling `super.onDestroy()`.

I also want to check whether `onCreateView` can run more than once for the same instance. If it can, two schedules would stack up.

A test should cover three things: no tip appears before the delay, the tip appears after it and again one period later, and nothing fires after the fragment is destroyed.